The admin extension handlers are cluttered with casts on fluent builder chains such as withName, withSearchForm, withHeaderFields and withParentId. The casts make these chains hard to read and add noise. The code should read cleanly with the casts gone and behave exactly as it does now.

In this handler the FieldGroupSearchForm is built with new FieldGroupSearchForm().withName(...) and then cast back to FieldGroupSearchForm. After that, entityList.withSearchForm(searchForm).withHeaderFields(headerFields).withParentId(...) is wrapped in two nested EntityList casts. The result of that chain is thrown away, so it probably works by changing entityList in place and returning it. The casts add nothing only if these withers already return the receiver's own type, which is probably the case now. So I drop them instead of keeping local helpers or splitting each call onto its own statement. That keeps the chains in the same order the neighbouring handlers use. The same clean-up applies to the group board, field group, admin user, permission, role xref and group article handlers. In those handlers, the casts on getEnumType and getData go for the same reason.

Nothing about behaviour should move. A test should check three things. First, the search form passed to searchFieldGroups carries the incoming "name" value and the excluded field group ids. Second, the entity list ends up with only the cloned header fields and the collection's parent id. Third, initializeSearchFields still runs after the search form is attached. If any wither returns a wider type, the build fails, which I need to check.